Several screens, including the home find fragment, still get their cores from `CoreManager2`, while the rest of the app uses `CoreManager`. Core access should go through one manager everywhere, so every screen reads the same cached login user and state and the older entry point can be retired.

HomeFindFragment imports `CoreManager2` and calls `CoreManager2.getCore(IUserCore.class).getCacheLoginUserInfo()` when an item's type is 5 or higher. It uses the result to read the country code, which stays null if there is no cached user. GradeRuleFragment, MemberPrivilegeActivity, ModifyPhoneNumberConfirmActivity, HomeMeFragment and AccountActivity look up cores the same way, through the same `getCore` signature. Having two managers is the problem. If they hold separate core instances, a screen could see a login user or auth state that differs from the rest of the app. That still needs a look, but either way the split is confusing.

The fix is to switch the import and each call site to `CoreManager` and keep every call's arguments and null checks the same. I am not adding a bridge or delegating wrapper. That would keep the duplicate alive. Once every screen is switched, I will search the project for any remaining `CoreManager2` use. A test should check that the find fragment still reads the country code from the cached login user when the type is 5 or higher, and still handles the case where no user is cached.